The band-control code carries casts that do nothing: byte results are cast back to byte, cloned byte arrays are cast back to byte arrays, and helpers are cast to the type they already return. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In BandWorkoutControl, the time-sync command array wraps SyncTimeRange.getTimeZoneByte(...) in a (byte) cast, and the language path casts BleUuids.LANGUAGE_TEMPLATE.clone() to byte[]. The cast on the getTimeZoneByte call only compiles away if that method already returns byte, so I need to confirm its return type before dropping it. If it returned int, the cast would be needed inside the byte array initializer. An array's clone() already returns the array's own type, so that cast is pure noise. The same patterns show up in BandService: the same timezone call, event.getValue().clone(), and alarmId in a byte array, which must already be a byte. In BandDataHandler, getConnectionHelper is cast to DeviceStateHandler and executor2.executor to ExecutorService. In CommandTask, baseCommand is cast to BandCommand2 right after an instanceof check on a variable already declared as BandCommand2.

I am removing the casts rather than adding @SuppressWarnings, because the suppression would hide real warnings too. Other files probably have the same pattern, and I will sweep those in the same pass. No byte values or array contents change. The main check is that everything still compiles, which shows no removed cast was needed for the code to type-check. A byte-level test of the time-sync command array is still worth having, to pin down that the timezone byte lands in the last slot unchanged.